The settings screen's info balloon, which hangs below the settings info button with its arrow pointing at it, is wired to classes under package paths that do not match the balloon library and AndroidX packages the project actually uses. The same goes for the color and drawable helpers and the deferred show action. Because of that, the click listener cannot be resolved or built against the real dependencies. The balloon should keep its current look and behaviour, but be built on the real balloon library, AndroidX context helpers and the app's own post-to-anchor runnable, so the settings screen compiles and works again.

Today `SettingsClickListener` builds its info balloon from a `BalloonBuilder` with `ArrowAlignment` and `ArrowPosition` imported from a bare `balloon` package. Colours come from a `compat.ContextCompat`, the arrow drawable from `resources.ViewUtils.getDrawable`, and the show is posted through a `runnables.DeferredAction`. Some imports in the same file already point at `com.skydoves.balloon` (`BalloonDismissListener`, `DismissListenerAdapter`, `RadiusLayout`). So the file mixes real library paths with paths that probably don't correspond to anything on the classpath. That mismatch is what keeps it from resolving.

The fix is to point each reference at its real home rather than add shims under the old package names. Shims would only keep the mismatch alive. The balloon types move to `com.skydoves.balloon`. The builder becomes `Balloon.Builder`. Arrow alignment takes `ArrowPositionRules.ALIGN_ANCHOR`, and the arrow direction is set through `arrowOrientation = ArrowOrientation.TOP` instead of `arrowPosition`. Colour and drawable lookups both go through `androidx.core.content.ContextCompat`, which already provides `getColor` and `getDrawable`, so a separate helper class isn't needed. The deferred show uses `app.runner.DispatchRunnable` with the same arguments as before: balloon, anchor, placement and 26. That call still sits behind the `canShowBalloonWindow(anchor)` check.

The builder is configured by direct field assignment, so I need to confirm that `Builder` exposes `arrowAlignment`, `arrowOrientation`, `backgroundColor`, `padding` and `arrowDrawable` in a form this code can assign. If it only offers setters, these assignments have to change as well. The later logic also needs a check against the real builder. That includes the `Integer.MIN_VALUE` sentinel for an unset arrow size, which falls back to the drawable's larger side. It also includes the `noDrawable` fallback for when `getDrawable` returns null, and `mutate()` still runs on a non-null drawable. `DispatchRunnable` has to accept the same four-argument shape, including the integer code 26, with whatever meaning that code carries there. Any other files still importing the old package paths probably need the same treatment.

A test should confirm the module compiles against the real dependencies. It should then check the behaviour is unchanged after a click. The balloon should appear below the info button with a black background and the 8dp padding. Its arrow should sit at the top and be aligned to the anchor. It should only be posted when `canShowBalloonWindow` allows it. The button should stay selected while the balloon is open and be reset by the dismiss callback.